Starting a focus session is meant to resume the relax sound the user picked, but the sound stays silent. It should start playing again whenever a session starts and a source is chosen, and pause again when the session stops.

When the start button flips `isStart` on, `FocusFragment` shows the time and records `startTime`. The resume message, `EventBusMessage(2, "")`, is posted only inside a nested `if (isPlaying)`, and that block then sets `isPlaying = true`. Setting it there does nothing, because the guard already requires it to be true. The result is that resuming the sound depends on the old value of `isPlaying` as well as on whether a source exists. Since `isPlaying` is meant to turn on together with `isStart`, I drop the outer guard and keep only the `MyUtils.getSource` check. I would rather not add more state tracking.

The pending-tick handling that follows stays as it is. In the test, I'd like to create `MusicPlayService` with a file path, pause it with message 3, and check that it is not playing. Then a tap on start should bring it back, and a tap on stop should pause it again. I also tidy the test's fully qualified `EventBus` and `EventBusMessage` references into imports.